The no-argument hook interface in the SDK's control package is called Callback2. The name says nothing about its purpose, and the numeric suffix suggests a second version of something else. In practice it is a plain action: it runs before or after a request, or when a dialog button is pressed. The interface should have a name that states this role, and every user of it should use that name, including the profile fragment, the request controls, the callbacks, the promotion dialog and manager, and the Kotlin revenue logger. Behaviour must not change. Only readability and discoverability for SDK callers should improve.

Today the single-method interface Callback2 in the control package declares only void run(), and its doc comment already calls it an action run before or after a request or on a dialog button. In IndividualPageV4Fragment it appears in several places as showProgressDialog and dismissProgressDialog. Some of these wrap progressDialog.show() and dismiss(), and the pair in the theme tab click handler has empty bodies. The fragment hands them to controls such as AvailableThemeControl, UserGetBasicInformationV2Control and UserSetBasicInformationControl. Those controls run preAction if it is not null and pass postAction on to ResultCallback or LoginCallback. The "2" in the name carries no meaning, so I want a name that matches the documented purpose.

I could keep Callback2 and add an alias, or let it extend a new interface. Java has no type aliases, though, and keeping two names would leave the confusion in place. A straight rename of the interface to Action is cleaner. I also considered replacing it with java.lang.Runnable, which has the same shape. A dedicated SDK type, however, keeps the hook's role explicit in signatures like request(..., Action preAction, Action postAction), and it keeps the public SDK surface under the project's own control. Since the interface is public, external callers who implement it will probably need to update their imports, so the rename deserves a note for users.

The change is mechanical but wide. It touches the interface file itself, every control's request signature, ResultCallback and LoginCallback fields and constructors, PromotionDialog, PromotionCodeManager.enterPromotionCode, the Kotlin LogRevenueControl companion that takes nullable parameters, and the anonymous classes and import in this fragment. Other callers elsewhere in the project still need a search. Null handling and run order stay exactly as they are. No new test logic is needed. The build compiling cleanly with no remaining Callback2 references, plus the existing request tests still passing, covers it.